Our OTP payment-flow observer, like the other response observers in the app, implements an unclear lifecycle interface named s_2 through a method named d. It should use the standard AndroidX LiveData Observer contract so the code is readable and registers against LiveData normally.

ResponseObserver in the POS dashboard implements s_2 and overrides d(Object). That method switches on mode: 0 casts to MobileDetail for sender details, 1 is the account lookup, 2 the balance check, and anything else the OTP send. Nobody reading it can tell from s_2 or d that this is a LiveData observer callback. The same pattern runs through many observers in the app, such as DashboardDataObserver, PayAmountObserver and CompleteOrderCallback, so this file should move together with them rather than alone.

I'll implement androidx.lifecycle.Observer<Object> and rename d to onChanged, leaving the switch body untouched. Object is the right type argument because one class handles several response types, chosen by mode. A typed observer per step would be cleaner but would be a bigger restructuring. The s_2 import goes and the Observer import comes in. Call sites that pass these observers to observe() probably need a check that they still compile. Any code still calling d directly, or comments that refer to d, needs a look too. A test should confirm that each mode still dispatches to the same branch when the LiveData emits.